When the splash screen is closed before its two-second startup delay ends, the pending initialization still runs against an activity that is already finishing or destroyed. That can launch the next screen or do work nobody wants. A destroyed splash screen should never run its delayed startup.

Right now onCreate sets the layout, reads two boolean intent extras into skipMainActivity and launchMemoryClean, and then posts this::init through an anonymous main-looper Handler with a 2000 ms delay. Nothing keeps that Handler, so nothing can cancel the callback. If the user backs out or the system destroys the activity inside that window, init still fires on a dead activity. The posted method reference also holds the activity until it runs. I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, and that is enough because this handler only carries init.

I am not switching to a View.postDelayed or a lifecycle-aware scope. A field-held Handler is the smallest change and keeps the current timing. One edge case needs a look: configuration changes. A rotation destroys and recreates the activity, so the new instance posts its own init, which is correct. Other code may also call init or checkPrivacyAndLoad, through proceedAfterSdkInit, and that path still needs checking separately. A test should finish the activity before 2000 ms, advance the main looper past the delay, and assert that init never runs. A second test should check that init still runs when the activity stays alive.